Across the app, navigation goes through NavController methods whose names are unclear (i, f, l, e). This makes back, close and forward actions hard to read and check. The warm-up screen and the other callers should say plainly what they do: pop the back stack, navigate to a destination with arguments, or reset the graph with arguments. Behaviour must stay exactly the same.

In WarmUpFragment, the close handler cancels countdowntimer if one is running and then calls navController.i() to leave the screen. In two other places, one in the skip path and one in the timer-driven path, it builds a Bundle with "workoutType" and "warmUpList" and calls navController.f with the action_warmUpFragment_to_warmuptimerFragment id. From how they are used, i() is probably popBackStack() and f(id, bundle) is probably navigate(id, bundle). I want the readable names so that anyone reading the code can see it pops or moves forward. I also do not want this file using one name while the rest of the code uses another.

The same renaming touches many files. CloseClickListener, BackButtonListener, DrillFragment, ProFragment and AddTrackProgressFragment move to popBackStack. WarmupCountDownTimer and WorkoutCreateCallback move to navigate. Both activities change navController.l(navController.e(), bundle) to setGraph(getGraph(), bundle). I change every call site in one pass so that no caller is left on the old names. The bundle keys and action ids stay as they are. The timer cancel before the pop keeps its place, so the order of cancel and pop does not change. A check should confirm that closing still pops exactly one entry, and that the warm-up timer screen still gets "workoutType" and the Warmup array.